When a user opens the Axis Santai screen again after a subscription check has already run, the screen reacts to the old result at once. It shows a stale subscription outcome or a leftover error dialog before the new check finishes. Only the result of the check started in the current visit should drive what the user sees, so stale dialogs and flows no longer appear.

Right now the fragment observes loadingSubscription, responseSubscription and throwableSubscription on viewLifecycleOwner and then calls viewModel.getEntertainmentSub(). These are probably LiveData held by the view model, so observing them delivers any value they already hold straight away. responseObserver then runs onEntertainmentSubscription with a stale response, and throwableObserver runs showErrorDialog with an old message. That happens again every time the view is recreated, before the new request returns.

I want a fragment-level flag, subscriptionRequested. I set it true just before getEntertainmentSub(). The response and error observers act only when the flag is set, and they clear it on the first delivery. The first answer from either stream ends the request, and the replayed value is ignored because it arrives during observe, before the flag is set. Converting the LiveData to a single-event wrapper would mean touching the view model and other callers, so I keep the fix local. The loading observer stays unguarded, so the spinner still reflects the view model's state. A test should show that an existing value isn't handled on re-observe, and that the first result after the request is handled exactly once.